When a feed list is still gliding after a fling, tapping a card only stops the scroll, so the user has to tap a second time to open it. The first tap should both stop the list and reach the item under the finger. This matters most on the Discovery feed.

DiscoveryView keeps an endlessScrollListener field that points at RecyclerTouchListeners from the recyclerview.endlessscroll package, and StylesView imports the same thing. The wanted behaviour is small. On ACTION_DOWN, if the RecyclerView's scrollState is SCROLL_STATE_SETTLING, call stopScroll() and never intercept, so the touch carries on to the child item. Such a listener holds no state, so a single Kotlin object can be shared by every list. I am placing it in the view package as an object extending RecyclerView.SimpleOnItemTouchListener, because the behaviour concerns touch handling and has nothing to do with endless scrolling.

Both views need their import switched, and in DiscoveryView the endlessScrollListener field switches to the new object. That field name is now misleading, but I leave it alone to keep the edit narrow. Where the listener is attached, and whether the old helper has other callers, still needs a look. A test should pin down three cases: a down event during settling stops the scroll, a down event while idle or dragging changes nothing, and onInterceptTouchEvent always returns false.